SweetAlertDialog instances across the app are built with bare integer type codes like 0, 2 and 3. A reader cannot tell from these which dialog style is meant, and they are easy to mistype. The dialog type should be readable at every call site, with no change in behaviour.

In DueFragment, the Antara case-closed dialog is built with `new SweetAlertDialog(requireActivity(), 0)`. It opens only when the Kronos time in seconds is past `antaraClosingDate` and at least 4 doses are recorded. The `0` is the plain, icon-free style, and the library exposes it as `SweetAlertDialog.NORMAL_TYPE`. So I am replacing the bare number with that constant. The alternative is a comment beside each literal, but that drifts out of date and leaves the magic number in place. The library's own constants say what is meant where the dialog is built.

The same literals appear in MethodFragment, FamilyActivity, BiometricFragment and DeletePendingFragment. There, 3 maps to `WARNING_TYPE` and 2 to `SUCCESS_TYPE`, and `changeAlertType(2)` gets the same treatment. I am converting all of them together so the codebase stays consistent. Behaviour should not change, provided each constant's value matches the literal it replaces. That is worth confirming against the library version in use. A quick check that the closed-case dialog still appears with no icon is enough.